Saving a stream to the photo or video album through AlbumSaver requires a non-null Context. Callers that may only hold a nullable context, such as a detached fragment or a released reference, have to guard every call themselves or risk a crash. The save should accept a missing context and just report failure with a null result.

Today saveToAlbum takes a non-null Context. It picks the MediaStore collection from mimeType, builds the ContentValues, and gets the resolver from context.contentResolver. A null result already means "not saved" when insert refuses the entry or when nothing is written. A missing context fits that same contract, so I widen the parameter to Context? and return null right at the point where the resolver is taken. I do not add a separate up-front check or throw an exception. Callers already handle null, and an exception would push the guard back onto them. The KDoc also needs to list the no-context case among the null returns.

The collection lookup and the ContentValues building still run before the early return, but neither touches the context, so that work is harmless. Kotlin callers that pass a non-null Context still compile unchanged. The input stream is not consumed when the context is null, and a test should check that. A test should also check that a null context returns null and that nothing is inserted.